On the disqualification dashboard, the hidden-expense section always shows figures for one fixed local body. It does not use the local body the candidate was listed under in the disqualification report. A candidate picked from the report for any other local body sees hidden expenses that don't belong to them. The dashboard should ask for the hidden expenses of the local body selected in the report, together with that candidate's election program and mobile number. There should also be a test that covers the whole flow.

Today downloadHiddenExpense in DisqualificationDashboardActivity builds its URL with localBodyId=37234 written straight into the string. Only epId and mobileNo come from the intent. The report screen knows which local body the user chose, because loadData receives it, but that value never reaches the dashboard. The list bean has no field for it, and the adapter's click handler only passes "Uid", "mobile", "NominatioId" and "epId".

I'll carry the value along the path the other extras already use, not add a second lookup on the dashboard side. DisqualificationBean gets a localBodyId property. The report activity sets it from its selected local body when it builds each row from the symbolAllotedCandidateList response. The adapter puts it into the intent as "localBodyId", and the dashboard reads it in onCreate next to the other extras and uses it in the URL. Every row in a report load belongs to the same chosen local body, so stamping it on each model is correct. The key spelling has to match on both sides, as the adapter comment already warns. The comment on the intent fields says a missing extra turns into the literal "null" in the URL, and that now applies to the local body too, which matches how mobile and epId behave.

The test drives the real path. It answers the program and candidate-list calls and invokes the private loadData with program 5, district 25 and local body 77. Then it binds the first row, clicks imgv_show, and opens the started dashboard. It asserts that the hidden-expense request carries epId=5&localBodyId=77&mobileNo=9876500003, which shows the value came through from the report and was not the fixed one.